This audio activity no longer builds against the shared Playlist and AudioItem classes. It still uses their old names for the repeat-mode enum, the expander fields and policy, the navigation and comparison methods, and the track type field. The sibling audio activities are being moved to the current API at the same time, and this one has to follow so the project compiles again.

There is also a shuffle problem. When shuffle is on and the service holds a separate list of the same tracks, that list gets its own random order. Its indices then disagree with the activity's list. Both lists should end up in one order.

This activity still speaks the old vocabulary of the shared playlist classes. It declares and persists repeat modes as Playlist.PlaybackMode. It sets expander.id and expandMode with Playlist.ExpandMode, and builds from resources through loadTracks. It steps tracks with previous() and next(Playlist.AdvanceType.MANUAL). It reads track.type.isLiveStream() and asks isWebLink() before appending a URI. For comparisons it uses matches, AudioItem.isSame, indexOf and isSameAs, and the sync path starts by calling Playlist.sync().

The sibling activities are moving to Playlist.RepeatMode, Playlist.getLock(), isEqualTo, isSamePlaylist, getItem, trackType.isLiveStream(), hasShareableUri() and uri. This file has to match them. Most of the work is a mechanical rename across every use site. That covers the declarations in loadRepeatMode and setRepeatMode, the parameter of updateRepeatIndicator, the repeat indicator click cycle, the options-menu repeat items, the menu preparation switch and both places that build a PlaylistExpander. It also covers the live-stream checks before showing track info, the download groups and the ringtone path, plus the share text and now-playing text and the adapter's current-item comparison. A partial rename would simply fail to compile, so I want to find every occurrence rather than rely on a search for one name.

One change is not purely a rename. In the shuffle branch, the current code skips the second shuffle only when current.isSameInstance(playlist) is true. A distinct object that holds the same tracks is therefore shuffled independently. The service and the activity then disagree about which index is which track, and the highlighted row drifts from what is playing. Audio295411 is being moved to copyShuffleOrder for the same case. That method returns true when it has given the target the already-shuffled order, which covers both the same instance and a same-track list. I use it here too and fall back to shuffle() only when it returns false. I prefer this to adding a separate content-equality check before the copy, because the check and the copy would be two steps that could drift apart. I also update the comment to describe the new behaviour.

On edge cases, the persisted REPEAT_MODE string is fed to RepeatMode.valueOf. The switch statements keep using OFF, ONE_TRACK and ALL_TRACKS, so I expect the new enum to carry those constant names. Still, I want to confirm that, or any stored preference would throw on load. In the sync path the logic stays the same. It returns early when the service list neither isEqualTo the playlist field nor isSamePlaylist with newPlaylist. When the service's current index is -1 or points at a different track, it looks the current item up with indexOfItem and then falls back to indexOfUri.

Outside this file, the other audio activities need the same treatment, and Playlist and AudioItem must actually expose every name I switch to. I should check whether any remaining caller still expects the old method names.

Tests should cover several behaviours:
- Each stored repeat value round-trips through loadRepeatMode, and a missing key yields OFF.
- The indicator cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF.
- With shuffle on, a separate service list of the same tracks ends up in exactly the activity's order, and a list of different tracks is still shuffled.
- The sync early return and the current-track lookup behave as before, including the indexOfUri fallback.
- Live streams are still never queued for download.